The HTML help/info fragment loses its page when Android recreates it, for example after a rotation or when the process is restored. The fragment comes back with no content, title or resource path, so the user sees a blank page. Image pages also sometimes get the wrong zoom and viewport settings. The recreated fragment should show the same page as before, and image URLs should reliably get the zoomed, wide-viewport layout.

Right now HtmlFragment keeps `content`, `title` and `resourcePath` only in fields that `setContent` and similar setters fill. When the system destroys the fragment and builds it again, nothing calls those setters, so `onCreateView` inflates the WebView with null content. I'll override `onSaveInstanceState` to put the three strings into the Bundle. In `onCreateView` I'll read them back, but only when `content` is still null and a saved state exists. That way a freshly set page is never overwritten by stale saved data. Null values simply round-trip as null, which is what the fields held before. I could pass them as fragment arguments instead, but the fragment is filled through setters after it is constructed, so the saved-state Bundle fits better. Other places that create this fragment probably don't need changes, though that is worth a quick check.

The second problem is in the WebViewClient's `onPageStarted`. It calls `view.getUrl().endsWith("png")`, but as the existing comment admits, `getUrl()` may not yet be the new URL at that point, and it could even be null. The `url` parameter is the page actually starting, so I'll test that instead. A test should rotate the device with a page loaded and check that the same content and title appear. It should also navigate from an HTML page to a png link and confirm that overview mode and wide viewport are turned on.